Visibility calls in this file and across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers must look up what each number means, and comments are needed to explain them. The calls should name the visibility they set, so that intent is clear and no explanatory comments are needed.

GdriveShowNothingRunnable.run logs the show-nothing state. It then calls progressBar.setVisibility(8), with a comment explaining that 8 means View.GONE, and swaps the image to ic_chats_backup_error. The magic number works, but it depends on the reader knowing Android's constants. The same pattern appears in the sibling Gdrive runnables, the camera hide runnables, the payments screens and the pickers. I plan to import android.view.View and pass View.GONE. The behaviour stays identical because the constant has the same value. The comment then only needs to keep the part about why: the bar leaves the layout and the error icon appears. Using INVISIBLE would be wrong here, since the point is that the bar stops taking space.

The other files need the same treatment: add the import where View is not already available, and replace 0 with View.VISIBLE and 8 with View.GONE. StickerPicker still has a ternary with raw 0 and 8, so that spot probably needs a second look. Nothing observable changes, so no new test is needed. The existing UI checks that the bar is gone and the error icon is set should still pass.